The branding helpers name local variables and parameters with a leading "m", as if they were member fields: mActivity, mBitmap, and in the notification cleanup mNotifyManager. Other locals are cryptic, such as a single-letter s holding the banner text. Readers take these for fields, and that makes the static helpers harder to follow and to review. The goal is to rename these locals and parameters to plain, descriptive names that follow the usual Java convention. Behaviour must not change at all: banner, logo and scaling logic, and notification cancelling, must work exactly as before.

The branding class is a set of static helpers. applyBanner and applyBannerWithTitle take an Activity parameter called mActivity. They fetch its action bar, set the banner_head background, and then, depending on the banner_img_path and banner_text preferences, either set an icon decoded from a file or set a title. Other code decodes bitmaps into a local called mBitmap: the logo setup that puts a compound drawable on a TextView, and the download-scaling code that decodes localPath, scales it with a Matrix and writes it out as PNG to localPath plus ".scaled". None of these are fields. The "m" prefix is misleading because in Android style it marks an instance member, and these methods are static and have no instance.

So this is a naming problem, not a logic problem. I rename mActivity to activity, every mBitmap to bitmap, and the banner text local s to bannerText. In the Utils notification loop, mNotifyManager becomes notificationManager. I leave other short names alone, like tv, pref, mtx and logoPath. They carry no false member prefix, and widening the rename would only make the change noisier.

I could go further and fix things the code suggests while I'm here. The NotificationManager lookup sits inside the loop and could be hoisted. getResources().getDrawable(int) is deprecated. The Log.w text "banner image error" fires in the branch where the banner text is missing. I deliberately leave all of that alone. Mixing behaviour or API changes into a pure rename makes review harder and risks regressions, and those points deserve their own, separate decisions.

The only real risk in a rename is shadowing or a missed occurrence. I need to check that no field in the class is called activity or bitmap, and that no other local in the same scope already uses those names. In the scaling method, bitmap is reassigned to the result of Bitmap.createBitmap, and then compress is called on it. Both uses have to move to the new name together, or compress would act on the wrong variable or fail to compile. The early return when decoding gives null also has to check the renamed variable. In applyBanner the decoded bitmap feeds straight into the BitmapDrawable constructor. Any place I miss is a compile error, not a silent bug, so the compiler covers most of this.

Nothing outside the two files should need to change. The renamed parameter is not part of the call signature as callers see it, since Java passes arguments by position. The preference keys, log tags and resource IDs stay exactly as they are. I should still search the rest of the project for the same "m"-prefixed locals, because the notification helper suggests the pattern is widespread. Those would be separate changes.

For testing, the existing behaviour is what needs pinning down. With banner_img_path set to an existing file, the action bar gets the icon, home is shown and the title is hidden. With no path and banner_text set, the title is that text. With neither, the title is hidden. When a download is not an image, the scaling code returns without writing the scaled file. Cancelling notifications should still call cancel for each id from 1000 up to, but not including, LimitConfig.maxEntries. If those cases pass unchanged, the rename is complete.